The practice result test stops once the "50%" score shows. It never checks the answer sheet on the result screen, so nothing guards the path where a user taps an exercise in the sheet to review it. That tap should open the exercise, with its analysis, in a dialog. The test should tap the second exercise and confirm that the dialog appears and shows that exercise's explanation text, "好 hǎo: good". If this path breaks, tests should catch it instead of users.

PracticeTest already answers a two-question set, moves on to PracticeResultActivity and waits for "50%". After that it closes everything and checks the server's answer count. The test never touches the answer sheet grid. From the result screen I want to take R.id.gridView as an AdapterView and call performItemClick on child 1, position 1. That is the second exercise, and its analysis should contain "好 hǎo: good". The detail opens as ExercisePagerFragment, which is probably a DialogFragment shown in its own window. Because of that, visibleTexts on the activity will not reach its views, since those sit under the dialog's decor view and not the activity's content.

So I'll add a small recursive helper, texts(View). It skips views that are not shown, collects the text of each TextView, and walks down into ViewGroups. I'll run it on sheet.dialog.window.decorView. Before I read the dialog, I'll wait until the fragment manager holds a resumed ExercisePagerFragment, because the dialog and its window may still be null when the click returns. The text check also goes inside waitFor, since the pager may fill its pages asynchronously. Using isShown keeps views that are hidden, or sit under a hidden parent, out of the result, though the check only needs some visible text to contain the analysis. Everything stays before AppStart.closeAll(), so the server check that follows is unaffected.